The scene grid screen no longer builds against the shared helpers it relies on: the background/main-thread runner, the ripple effect, scene-type lookup, the list's scroll call and the event-handler interface have all moved to new names around it. I want this view brought in line with them so the project compiles again. Behaviour has to stay exactly as it is: scenes load off the main thread, the grid scrolls to the top when shown, and non-schedule scenes still dispatch after the same delay.

Right now SceneView calls AsyncRunner.runAsync, runOnUi and runOnUiDelayed. The AsyncRunner it has to build against offers runInBackground, which executes on a single-thread executor, runOnMainThread, which posts to a main-looper Handler, and postDelayed. MainActivity already uses runInBackground and implements onEvent, so SceneView is the one left behind. It also still overrides handleEvent from EventHandler, which now has to be onEvent. Elsewhere it calls getEffect().setThemeIndex on RippleSquareRelativeLayout, SceneType.fromId, and list.QYSPw(0). That last name is unclear, but where it sits, just before showing the view, it clearly means "go back to the first item", so scrollToPosition(0) is the call that fits.

I am mapping each call one to one rather than reworking the threading. loadDataAsync still runs getData on the background thread and builds the new SceneAdapter inside the main-thread runnable. The delayed dispatch keeps its own delay argument, the 350 ms the comment describes, and keeps the isFinishing check inside the runnable, since the activity can finish during the wait. runOnMainThread always posts, even when the caller is already on the main thread, so the adapter swap always lands on a later loop turn. I still need to check whether the old runOnUi behaved the same way. setRippleColor still receives themeIndex. I need to check that it expects an index and not a resolved colour, or the ripples will pick up the wrong tint.

Any other implementers of EventHandler, and anyone else using the old runner or SceneType names, have to move too. A test should pin down that the adapter is set on the main thread after a background load, that events 1 and 2 reload the grid while other event types are ignored, that showing the view scrolls to position 0, and that the delayed dispatch does nothing once the activity is finishing.